The forum plate screen no longer builds against the current shared base library and home-fragment base class. Its failure page, tab-bar module hook, URL helper and view setup still use the old APIs. It should compile and behave as before: a failure page when there is no forum id, otherwise load the plate and show the tab bar when a module arrives.

Today, when `fid` is empty, `ForumPlateFragment` calls `mLoadingView.showFailedPage(true)`. Otherwise it shows loading, calls its private `initViews()`, binds listeners and loads the plate. It overrides `setTabBarModule(Module)` to reveal `mainTabBar`, returning early on null, and it imports `UrlUtils` from the wangjing utilities library. The base classes it depends on have probably moved on. The loading view now wants a failure call that carries a message. The home-fragment base now expects the module hook under `setModuleData`. `UrlUtils` lives in `com.qianfanyun.base.util`. A private `initViews` probably clashes with a same-named method in the base, which would silently shadow it or fail to compile.

I'll follow the base APIs rather than add adapters. The failure call will pass "加载失败", matching the existing comment. I'll rename the override and repoint the import. I'll also rename the private setup method to `initForumViews` so it can't collide. I still need to check that every `UrlUtils` call site matches the new class's signatures. I also need to confirm nothing else calls the old override name. Tests should cover three cases: an empty `fid` shows the failure page with that text, a present `fid` builds the views and starts loading, and a null module leaves the toolbar untouched while a non-null one shows `mainTabBar`.